The More menu in the contract area loads the server's extra area entries, such as "Tips for your search", but they do nothing useful. Only their titles reach the screen state, and the menu shows no link for them that a user can open. Each of these entries should appear in the menu as a list item. Tapping one should open the page the server gives for it, the way the other menu links open. That way users reach the content the server wants to offer them there.

Right now the view model's onRefresh takes the response of dataSource?.getAreaEntries(), reads the body and maps each item to its title. MoreUiState.entries then holds only strings. Whatever link the server sends with an entry is gone before the UI sees it, so the screen has nothing to open when the user taps an entry. The existing onClick callback is typed as Any?. It takes a ProfileMenuItem, or null for the login button, so one more kind of target fits through it without a new callback.

I will keep the whole API model in the state and type entries as List<ApiMoreApartmentSearchArea>. onRefresh then just uses body().orEmpty(). I could add a small UI type with only a title and a url, but that would copy the model for no gain. The destination can read title and url straight from the model. On a tap it hands a Url target to the menu's onClick, so navigation stays in one place. I will update the KDoc on MoreUiState to say onClick can also get an entry's Url target. The destination has to skip entries with a null url, because there is nothing to open for them. A null data source or a null body still gives an empty list.

The contract-area UI test should tap "Tips for your search" and check the activity that starts. Its data string should end with the entry's path, /pages/search-tips. That shows the url gets through the state and the click handler all the way to the intent.